The comments above each test in UtilTest start with a "Job 20:" tag. It refers to some internal work batch that means nothing to anyone reading the code later, and it clutters the descriptions of what each test checks. Please drop that tag so each comment simply states the behaviour under test: the four-digit code check, the date formats and epoch fallback, the invitation type mapping, the crash log, and the short-link video id. The tests themselves should stay exactly as they are.

Each test in UtilTest is preceded by a one-line comment that begins with "Job 20:" and then describes the behaviour being pinned. That covers checkCode wanting exactly four digits, DateTimeUtil's formats and its fallback to the epoch for unparsable text, InvitationUtil mapping types to 0..3 and treating other indexes as None, the crash handler appending to crash.log under APP_LOG unless storage is under 1 MB, and getVideoId stripping the youtu.be prefix. The prefix carries no meaning for a reader of the test, so it only clutters the descriptions. Other files in the project probably carry the same tag and change too, but that needs a look.

I plan to delete the "Job 20: " prefix and keep the rest of each sentence word for word. Where the remaining text now opens a sentence, as with "An uncaught exception" and "Video ids", I capitalise the first letter. The comments that open with an identifier such as CheckUtil, DateTimeUtil or InvitationUtil stay as they are. I considered rewriting the comments into fuller javadoc, but that goes beyond what is asked and risks changing wording that already describes the tests accurately.

Nothing executable changes. The annotations, method names and assertions stay the same, so the only check is that the suite compiles and passes as before. Adding a test for comment wording makes no sense.